The settings screen's action handling sends every action to the primary event flow. Page-opening actions need to reach the secondary flow, whose collector opens them, while titles stay on the primary flow. The switch state and version name also need to be exposed to the screen as typed, observable values so it can show them.

Today SettingsViewModel.handleAction launches a coroutine in viewModelScope and emits every SettingsAction onto primaryEventFlow. The flows have no replay, so an action emitted while nothing collects is dropped. Since only the primary flow gets anything, whatever collects secondaryEventFlowPublic, which opens pages, never receives those actions. The two state holders, itemStateE and itemStateD, are private lazy MutableLiveData<Any> values. The screen cannot read them, and their type says nothing about what they hold.

I plan to route actions through SettingsFlowEmitter, given the view model and the action, from inside the same coroutine. That keeps the emit suspending in viewModelScope and lets the emitter choose the flow: pages go to the secondary flow, titles to the primary. The state becomes public switchState as LiveData of Boolean and versionName as LiveData of String, each wrapped in LazyValue. The emitter needs access to both flows, so I will check that their visibility allows it. The no-replay drop still applies. A test should check that a page action arrives only on the secondary flow and a title action only on the primary flow.